The home screen file refers to player, menu, theme and session pieces under names that do not match what the rest of the home screen code uses. It imports many of them through local renames, calls playback with parameter names the player no longer wants to expose, and depends on a composer helper import. The result is that the screen and its sibling files disagree on names, and the Java bodies cannot reach the player fields they read. I want the file to build against one shared set of names for these pieces. Playback should be started with the `historyKey`, `group` and `subtitleUris` arguments, so that every caller of the player agrees.

Today this file pulls in a long list of classes and functions under local renames. `app.stream.Option` becomes `TrackOption`, `app.timer.ConfigResult` becomes `ActionMode`, `app.player.Error` becomes `ErrorStatus`, `app.ui2.AppColors` becomes `AppDimens`, and the quality and speed helpers are reached as `PlaybackChoices` members. Other home screen files such as HomeScreenContent and KeyHandler use the same names but have no way to share these renames, because an import alias only applies inside one file. Some aliases are also wrong. `AppDimens` pointing at `AppColors` is the clearest case, and `AppColors` is imported a second time under another name. So I want each name to exist once at package level and have every file import it plainly. For the player that means typealiases and forwarding properties and functions in `app.player`: `ErrorStatus`, `PlayerItem`, `qualityOptions`, `speedOptions`, `qualityLabel` and `speedLabel`. Keeping `ErrorStatus` as an alias also keeps a bare `Error` from shadowing Kotlin's own.

I am not renaming the underlying classes. That would spread through every caller of `PlayItem`, `Error` and `PlaybackChoices`, and the typealiases give the same spelling at no cost. The session is handled the same way. `openSessionChannel` and `onStopPressed` call `session.play` and `session.stop`, which are small extensions that forward to `startWatching` and `stopWatching`, so `WatchSession` itself stays as it is.

`startPlayback` changes its parameter names. `subtitleMemoryKey` becomes `historyKey`, `contentCategory` becomes `group`, and `extraParts` becomes `subtitleUris`. The internals keep storing into `channelGroup` and the private `extraParts`. Every named-argument caller has to move together: `playLiveChannel`, `playOfflineItem`, the `play` helper and `PlayerSetupEffect`. I still need to search for any other callers that pass the old names. Positional callers are unaffected, because the order does not change.

The Java bodies read `title`, `currentUrl`, the content kind and the artwork URL straight as fields. In `PlayerViewModel` I turn these into `@JvmField`, and `contentType` becomes a plain property over `contentKind` so Kotlin callers keep their spelling. The private `artworkUri` becomes a public field, `artworkUrl`, and `mediaItem` reads it from there. This file also needs a top-level `lastAppliedVideoSize$delegate` that the Java side reads before calling in and that nothing ever sets. A multi-file class cannot hold `@JvmField`, so it has to be a `lateinit var` that Java reaches through the facade's inherited parts. I also need a `reportPlaybackError` that writes a Boolean state; `LoadLiveStreamLambda` uses it to turn full screen on for a restored channel.

The composer helpers go away. The `ComposerSteps` calls become the `k_2.y` and `k_2.z` helpers, whose names are unclear, with the same arguments, and the updater comes from `L.D0_2.a`. The row weight is built from `LayoutWeightElement` and the column weight from `k_2.F`, each wrapped in a `d_2` helper, with no `ComposerCalls`. The weight check keeps its message text. `renderPlayer` wraps its surface in `ContentContainer` in place of `BoxWithConstraints`. I should confirm that the scope it gives the content body still offers what the body uses.

Tests should check four things. First, starting playback with `group` fills `channelGroup`, and `subtitleUris` reaches the stored extra parts. Second, `session.play` and `session.stop` reach `startWatching` and `stopWatching` with the warm flag passed through. Third, `reportPlaybackError` writes the given value into the state. Fourth, `contentType` and `contentKind` always read the same value after a write through either one. A build check should also confirm that no file still uses the old parameter names.